Several classes that the navigation code depends on have been renamed or moved to other packages, and the navigation file still refers to them by their old names. Four are affected: the asset state singleton, the scan route, the button action used in the remembered click handler, and the content lambda behind the startup loading screen. The file should point at the current classes so the project builds again. Navigation must behave exactly as before: the same states count as simple in `isSimpleRoute`, the same routes take the same branch, and the startup loading screen and action button work unchanged.

Right now the file depends on four names that have moved or been renamed. The static initializer builds the shared startup loading content from `ContentLambda(12)` and wraps it in `C0.h_2` with the key 1171146790. One composable remembers a `RepairAction(function1, zContains, set, mutableState)` as the click handler it passes to `M1_2.i`. `isSimpleRoute` compares the incoming state against `Asset.INSTANCE`. The large route check tests `route instanceof ScanRoute`. Once those classes change elsewhere, each of these references breaks, and the imports at the top break with them.

The asset state is probably the gold asset screen and is now `GoldAsset`. The scan route is now `ProductRoute`. The remembered action is `ConfigAction` in `app.ui.screens2`, and the content lambda is `ScreenContent` in `app.ui.screens`. The simplest fix is to repoint every reference at the new names. I could keep the old names as thin aliases or subclasses so this file stays untouched, but that leaves two names for one thing and keeps the misleading ones alive. I'd rather update the call sites.

For the content lambda I plan to use the fully qualified `app.ui.screens.ScreenContent` in the static block and drop the old `app.composables.ContentLambda` import rather than add a new one. "ScreenContent" is a generic name, and spelling out the package at its single use keeps it from being confused with any other similarly named type the file may pull in. The integer 12 is a selector that decides which body the lambda renders. I need to confirm that `ScreenContent` uses the same selector numbering, or the loading screen will show something else. The `C0.h_2` wrapper, its `false` flag and its key stay as they are.

The other three swaps have their own edge cases. `isSimpleRoute` uses `M8.l_2.a` equality against a singleton, so `GoldAsset` must still be an object with an `INSTANCE`. If it became a data class with fields, that comparison would quietly stop matching. `ProductRoute` is checked with `instanceof`, so it must still be a class, possibly parameterised, and not a singleton compared by `INSTANCE`. `ConfigAction` must take the same four constructor arguments in the same order and still be usable as the `L8.a_2` that `M1_2.i` expects. If the order changed, the button would capture the wrong state without any compile error if the types happened to line up. The remember-key expression in `zChanged4` does not need to change.

Other code probably also refers to the old names, such as screens that push the scan route, places that build the gold asset state, and other users of the content lambda or action. I still need to search the project for `ScanRoute`, `app.assets.Asset`, `RepairAction` and `ContentLambda` so nothing else is left pointing at a missing class. The new import for `GoldAsset` can go where the old one was. Exact import ordering does not matter to the compiler.

A test should confirm that nothing behaves differently. `isSimpleRoute(GoldAsset.INSTANCE)` should give the same result `Asset.INSTANCE` gave. A `ProductRoute` instance should take the same branch in the route check that a `ScanRoute` did. The startup loading content should still render the same screen. A UI check should confirm that tapping the action button calls `function1` with the same state as before and updates `mutableState` the same way.